Entity companions look up their Kotlin class through helpers with unclear names, such as `u.a` here and `Reflection.a` elsewhere. Anyone reading the entity types cannot tell what that call does. Every companion should get its class through the standard, self-describing Kotlin reflection call.

Today the `Companion` of `GeoItemParentChild_Aggregation` passes `u.a(GeoItemParentChild_Aggregation.class)` to its super constructor, imported from `p3.u.c.u`. Its arguments are the Kotlin class, the type's uid string and a factory lambda that builds an instance from a uid. The name `u.a` says nothing about what it does. Other entity types do the same job through `Reflection.a`, so the codebase has two unclear spellings for one operation. I'm replacing the call with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swapping the import. Writing a small local wrapper would only add another indirection, so I'm not doing that.

The uid string and the factory lambda stay exactly as they are. The same substitution is needed in the sibling companions, such as `List`, `UserList` and the video source types, and in non-entity uses like `PasswordStrength`'s error message and `NoAccountSetupScreen.isAvailable`. That last one compares classes for equality, so the returned `KClass` has to compare equal to the one `AccountSetupScreens.getScreenType()` returns. A test should check that the companion still reports `GeoItemParentChild_Aggregation`'s `KClass` and uid, and that its factory builds an instance for a given uid.